Several places that open the dashboard and language screens build their intents with a redundant explicit cast of the target class (Class<?>). The cast adds noise and obscures intent. The call sites should read cleanly, while navigation behaves exactly as it does today.

In StartRedirectTask.run, the decision is already made: if hasSetLanguage or adsAllowed is true, it starts DashboardActivity and finishes StartActivity. Otherwise it builds an intent for LanguageActivity tagged with key_action_from set to "action_from_start". Both intents wrap the class literal in a (Class<?>) cast. A class literal is already a Class, so the cast adds nothing to the Intent(Context, Class) constructor call. The listener that opens the language screen from the menu, tagged "action_from_settings", has the same cast, so I drop it there too for consistency.

I am not touching the branching, the extras, or the finish call. Dropping the casts only changes how the code reads. The intents resolve to the same constructor with the same arguments, so there are no edge cases. A test should still pin down behaviour. With either flag true, the dashboard should open and StartActivity should finish. With both false, the language screen should open carrying "action_from_start".